The in-app web view ignores the telbelio.backend system property. HTTP requests made through the client get redirected to the configured server, but pages opened in the web view still load from the host written into the URL. Examples are the copyright page, the disclaimer and the register agreement. Under a test or alternate backend, those pages should come from the same configured server as everything else.

Right now the OkHttp interceptor in RetrofitHelper reads telbelio.backend. When it parses, the interceptor swaps the scheme, host and port on each request. When it is unset or unparseable, the URL stays as it is. WebViewActivity simply calls loadUrl with the raw URL it was given, so web pages never see that rewrite. The web view test therefore still expects fixed vendor hosts, and the about screen and the register screen even use different hosts for the agreement. I'll pull the rewrite out into a public static toBackend(HttpUrl) so the interceptor and WebViewActivity share one rule. Copying the property handling into the activity would let the two drift apart.

A URL that HttpUrl.parse rejects has to be loaded unchanged rather than crash. The no-property path must keep the original host, as it does now. In the test, both copyright pages and the disclaimer should resolve to TestHost.backend().baseUrl() plus their path. Pinning that shows the path survives and only the scheme, host and port follow the setting.